The favourite-message methods in ChatDataModel name their second parameter `timestamp`. That parameter is really the message id, and the code already stores it under the "msgId" key when removing a favourite. One method also uses a throwaway local name for the favourite time, and `getAppDetail` takes a bare `s`. Together with the AppModel abstract signatures, which now use meaningful names, the overrides should say what each value is. That way nobody mistakes the message id for a time, or mixes it up with the separate favourite-time value. Behaviour must not change.

In `setSessionPinned`, the second argument goes to `hasFavMsg` and `addCollectionMessage`. The code then calls `updateFavTime(sessionId, ..., installTimex)`, where `installTimex` is `System.currentTimeMillis()`. In `setAppTimestamp`, the same argument is put into the JSON under "msgId" before `removeCollectionMessages` runs. So the value the code calls `timestamp` is a message id. The real time is the local `installTimex`, whose name says nothing useful. Two longs sit side by side in one call, one an id and one a time, and the names point the wrong way. That is the hazard I want to remove.

I am renaming, not restructuring. The parameter becomes `msgId` in both methods, matching the "msgId" key and the abstract declarations in AppModel. The local becomes `favTime`, matching the comment that the favourite time is set to the millisecond value sent to the store. In `getAppDetail` I rename `s` to `appId`, because the value is passed to `getAnnouncement` as the lookup key. I could also add a wrapper type for the id, but that would ripple into callers and the storage API. Plain names give the clarity I need without touching any contract.

Nothing changes at runtime, and I want to keep it that way. Result code 4 still means the message is already a favourite and the store is skipped. The local fav time is still updated only when `addCollectionMessage` returns 1. `updateFavTime` with 0L still happens only after a successful remove. `notifyFavRemoveResult` still gets the same three values. A null id to `getAppDetail` still returns null without touching storage. Parameter names are not part of Java override signatures, so callers need no edits. The abstract class is being renamed in step, so the names stay consistent across the hierarchy.

Since this is a pure rename, a test should pin existing behaviour. For pinning, cover the already-favourite path returning 4 without calling the store. Also check that on success the same millisecond value reaches both `addCollectionMessage` and `updateFavTime`. For removal, check that the JSON carries the id under "msgId" and that the local time is cleared only when the store reports success. For `getAppDetail`, a null id should yield null.